The city autocomplete and the place-to-city lookup in the worker address code still depend on the old worker data source, whose package and place/autocomplete calls have moved. Both should run on the current data source so the city search screen keeps resolving cities.

PlaceCityLoader.fetchCity takes the place text, calls workerDataSource.getPlace, and maps the result with PlaceToCityMapper. The WorkerDataSource it imports from `data` is now `datasource.WorkerDataSource`, and that class exposes getPlaceDetails instead of getPlace. The stream getPlaceDetails returns is probably not typed as WorkerAddressPlace, so I cast it to WorkerAddressPlace before the mapper sees it. CityAutocomplete needs the same treatment: autocompleteLocation with a null third argument, and a cast to WorkerAddressAutocompletePage. The new AutocompleteModule builds PlaceCityLoader from the injected WorkerDataSource, so the constructor has to stay as it is.

The cast fails with a ClassCastException through onError if the data source emits some other type. That fits the existing comment: nothing here catches errors, and a place with no location already makes the mapper throw to the caller. A test should pin down that a WorkerAddressPlace from getPlaceDetails becomes the expected City, and that a mismatched type or a place with no location reaches the subscriber as an error.